The debrid settings' stream format (the name and description templates, plus the size range and the per-quality and per-resolution limits) can only be edited on the TV with the remote. Typing templates full of placeholders that way is slow and error-prone. The add-on manager already offers "Manage from phone", where a QR code opens a page on the phone. The stream format should offer the same thing. A save from the phone should be stored exactly as the TV's own editors store it, and the TV page should show the new values straight away.

Today the view model behind the debrid settings page handles API keys, TorBox device sign-in and the stream format. Its `resetFormat` clears the templates through `dataStore.setStreamTemplates("", "")`, and the stream rules live in `streamPreferences`. The UI state has nothing for a phone dialog. The configuration server is only used by the add-on manager, and its modes cover only add-ons and collections. The need is a new path that leads into this existing server, not a fix to broken code.

I'll reuse `ConfigServer` instead of standing up a separate server. It adds a `DEBRID` mode and a `PhoneChange.Debrid` carrying the two templates and the four integer rules. The handler interface gets defaults for the TMDB and Trakt lookups, so a debrid handler only has to implement `state` and `submit`. The server's add-on endpoint also forbids requests in this mode. The handler holds a reference to the view model, reads the current `streamPreferences` for the state, and passes a submitted change to `savePhoneSettings`.

In the view model, `openPhoneManagement` builds the server and marks the dialog open with a null URL. It then starts the server on `Dispatchers.IO`, because binding a port shouldn't block the main thread, and publishes `server.url` only once the start succeeds. That way the dialog can show a waiting state instead of an address that isn't listening yet. If the start fails, `closePhoneManagement` runs, which stops the server, clears the field and resets the state. A guard on `phoneServer != null` keeps a second open from starting a second server. `onCleared` has to stop the server too, or leaving the screen with the dialog open would leave a port bound.

Saving follows the path the TV editors use. It calls `setStreamTemplates` with both templates and then `updateStreamPreferences` to copy in the size bounds and limits. After that it reads `dataStore.settings.first()` and pushes the result into the UI state, so the page and the next `/api/state` show what was actually stored. Only then does it call `settle(applied = true)`. Settling after the write means the phone's status poll never reports success before the data is persisted. I am not validating the bounds here, for example min above max. That probably belongs to the phone page or whatever clamps preferences today, and I still need to check that. The debrid screen also needs a "Manage from phone" row in the formatter and a QR dialog driven by `isManagingFromPhone` and `phoneServerUrl`, and the default templates move into constants shared by the hint and the phone page.

A Robolectric test should open Settings, then Integrations, Debrid and the formatter, tap "Manage from phone", and wait for the instruction text and an address starting with `http://`. Against that address it should check that `/api/state` returns the current templates and rules, and that a post to the add-ons endpoint is refused. It should then post a debrid change, poll `/api/status` until it reports applied, and assert that the datastore holds the new templates and limits.